The task classes that dispatch on a case number give their fields unclear names, `$caseId` and `this$0`, which are awkward to read and reference. These task classes should use plain, readable field names so the dispatch code reads naturally and stays consistent across all of them.

HybridSearchListTask stores an int selecting which body `invoke()` runs and a reference to its HybridSearchListActivity. Those fields are named `$caseId` and `this$0`. The constructor assigns them, and `invoke()` copies them into locals before branching. The names carry no meaning and the dollar signs make them hard to read. Although the fields are public, I rename them to `caseId` and `activity`. The behavior does not change: the same values are assigned in the constructor and read at the top of `invoke()`.

The sibling classes follow the same pattern: HybridSearchTask, CircleSearchTask, ScreeningDestinationsTask and HybridSearchItemClickListener. I rename their fields the same way so all of them stay consistent. I keep the locals and the case branches as they are. Because the fields are public, anything outside these classes that reads `$caseId` or `this$0` would break, so that still needs a search across the project. A test only needs to confirm that each case id still picks the same branch, for example that case 0 returns the "query" extra.